The simple options page test covers string-set and file/folder-set items but says nothing about combo items. One case worries us: the backend replaces a combo's list of choices while the chosen value is still in the new list, including when it is the first entry. The page must not silently change the user's choice. It must not jump to a fallback or push a different value back to the backend. We want the existing end-to-end test to cover this, so that a regression in how the frontend combo rebuilds its choices fails the test.

The test in SimpleOptionsPageTest builds a page body from a StringSetOptionItem and a FileAndFolderSetOptionItem. It serves that body through the backend settings view model whenever the page id matches "TestSimplePage", then drives the Swing component and checks that changes reach the backend. I want to add a ComboOptionItem to the same content list. Its choices are "6.0" and "8.0", its value is "6.0", and its fallbackPrefix is "8". That way it renders on the same page, and I can reuse the existing component lookup and teardown instead of setting up a second page.

The risk is what happens when the backend sets possibleValues to a new list, here "6.0", "7.0", "8.0". A Swing JComboBox whose items are rebuilt tends to fire selection events as it goes. Those events can land on whatever is first, or on nothing, before the real value is restored. A frontend that reacts to those events could write a transient value back to the backend. It could also treat the value as missing and apply the "8" fallback. Having the chosen value be the first entry is the tricky case, so I pick "6.0" on purpose. If the fallback kicks in, the value becomes an "8…" entry and the test will show it.

For the test, I first wait until the combo's itemCount is 3, so the frontend has actually taken in the new list. What I then assert is that something does not happen, and awaitTrue cannot prove a negative. So I add a short sleep before asserting that sdk.value.valueOrNull on the backend is still "6.0". I also need the ComboOptionItem import. Nothing else in the test changes, and the existing cancel and dispose teardown still runs last.